Every view model in the app wraps its network calls in a redundant `(Disposable)` cast before passing them to `addSubscribe`, and imports `Disposable` only to support that cast. Remove this noise so the request code reads cleanly and stays consistent across view models.

Right now `getWenZhangInfo` in WZDetailsViewModel builds its parameter map and hands `RetrofitHelp.Companion.getInstance().getWenZhangInfo(parameters).subscribeWith(new BaseCallback<...>(...))` to `addSubscribe`, but first casts it to `Disposable`. The file imports `io.reactivex.disposables.Disposable` for that cast alone. The same pattern repeats in ComplaintViewModel, MainViewModel, LoginViewModel, HomeViewModel, DynamicDetailsViewModel and MaterialViewModel. `subscribeWith` returns the type of its argument. So the cast is probably redundant as long as `BaseCallback` already is a `Disposable`, for example by extending a disposable observer. I'd confirm that in `BaseCallback` before dropping it everywhere.

I'm not changing `addSubscribe`'s signature or wrapping the calls in a helper. The simplest fix is to delete the cast and the now-unused import in each view model, and leave the request logic untouched. The real check is that everything still compiles. If `BaseCallback` weren't a `Disposable`, the build would fail right away. Behaviour is otherwise unchanged, so no new test is really needed beyond that.